When a staff user taps the Tasks feature in the features list, nothing happens; the tap only logs that there is no screen for it. Tapping Tasks should open the task manager, with the tile's name as its title and a back button.

Right now the adapter's click handling in FeaturesAdapter knows only SLUG_MOBILE_ACCESS_KEY, which starts DoorAccessActivity with the feature name as its title. Every other slug falls to the else branch, which only writes a Timber debug line. So SLUG_TASKS gets no response even though a task manager screen, TasksFragment, now exists. Unlike door access, that screen is a fragment and not an activity, so I can't just start it with an Intent. I'll push it onto the current tab's stack through HandleBackStack.addFragmentAndBackStack using HandleBackStack.activeMenu. That way the back button returns to the features list.

TasksFragment.newInstance reads its bundle for "isMyTasks", "title" and the toolbar keys. I'll pass "isVisibleBottomTabs" false, "isDefaultToolbarVisible" false, "toolbarType" "toolbarWithBackIcon" and "title" set to feature.name. I'll leave out "isMyTasks" so it falls back to true and opens the user's own tasks. A test should check that tapping Tasks adds a TasksFragment with these arguments to the active menu's stack, and that unknown slugs still only log.